Several helper methods in SubmitOrderActivity store a result in a local variable and return it on the next line. The same pattern appears in other activities. Static analysis flags it, and it adds noise. Each helper should return its value directly, with behaviour unchanged.

In SubmitOrderActivity, three private helpers follow the same shape: getorder, the order-submission helper that calls getBuy, and getUrlCustomer. Each builds a ServerShopHttp, calls one of its methods, puts the result in a local named url, and returns that local right away. The variable is never read again, never changed and never logged, so it does nothing except add a line. Returning the call expression directly gives the same value and the same evaluation order. In the getBuy helper, the local state = "new" is still passed as an argument, so it stays. Null results pass through exactly as before.

This is the same cleanup being done in ShopSearchActivity, OfflineManagerActivity, RegisterActivity, UserVoucher and TeacherInfo, so I keep the style consistent across them. No caller needs to change. No new test is needed beyond checking that order submission, order lookup and customer loading still build the same URLs.